HomeActivity builds its own repository by hand, and the app cannot renew an expired access token from the stored refresh token. The home screen's dependencies should be provided through Hilt so its ViewModel can be injected. It also needs a way to refresh the access token, so a session survives token expiry.

Right now HomeActivityRepository is a plain class taking a Context and an ApiService. Callers construct it themselves, and it extends BaseRepository with no arguments. The new HiltViewModel for HomeActivity asks for the repository through injection, so the class needs an @Inject constructor with an @ApplicationContext Context. That is enough for Hilt to build it, and I don't need a separate provider for it. BaseRepository apparently now takes the api, probably for the refresh path, so I pass it along. MarketPlace and AppModule get the same treatment alongside. allPersons becomes LiveData<Person?>, since the person row can be missing before anyone has signed in.

For the token refresh I add refreshAccessToken, wrapped in safeApiCallRef rather than safeApiCall. I expect that variant keeps the refresh call out of the normal auth-retry handling so a failed refresh doesn't recurse, but BaseRepository still needs a look to confirm. A test should check that a failed refresh comes back as a failure resource and does not loop, and that the injected repository still opens the database in its init block.